The purchase order item dialog sometimes shows or saves wrong figures. When the user clears the rate, base rate or a discount field, the total goes blank instead of being recomputed. Picking a product can leave a total that ignores the tax and discount logic. On devices whose locale uses a comma as the decimal separator, the total field gets text that later fails to parse. Re-editing an item whose GST or cess rate drops to zero keeps the old tax amounts. The unit selection can also carry over wrongly. All of these should give totals and tax amounts that match the entered values.

The item dialog keeps its total consistent through several text watchers. When qty, rate, base rate or a discount changes, a watcher recomputes `total` from the taxable amount plus GST and cess and writes it to `totalEdit`. Three of these watchers have an else branch, taken when their input is unusable, and that branch just calls `totalEdit.setText("")`. When the user clears a discount or a rate, the total vanishes even though the other fields still hold enough to compute it. On save, the item total is read from `totalEdit` and not recomputed, so an empty or stale field flows straight into the order.

In that else branch I re-set `qtyEdit` to its own current text. This probably fires the qty watcher, which holds the full calculation, so the total is rebuilt from whatever is present. I could copy the arithmetic into each branch, but that makes three more copies of the GST/cess logic to keep in sync. Re-triggering the existing path is smaller. I still need to confirm that the qty watcher handles an empty rate or discount without looping.

Product selection has an ordering problem. It sets `saleRateEdit` and `baseRateEdit`, whose watchers compute a proper total, and then sets `totalEdit` to the bare purchase price, overwriting that result. I move the bare-price assignment ahead of the rate fields so the watcher-computed total comes last. In the same handler, going back to the prompt entry restores the full unit list but leaves `selUnitId[0]` pointing at the previous unit. I reset it there. I also change its initial value from 0 to -1 so that "no unit chosen" cannot be mistaken for a real unit id, assuming 0 could be one. Any code that compares `selUnitId[0]` against 0 needs a look so it uses the new sentinel.

The watcher formats the total with `String.format("%.2f", total)` using the default locale, so a German-style device writes "12,50". The saved total is taken from that field, probably via a double parse, which would fail or misread the value. I pass `Locale.US` in that watcher so the text is always parseable. The other formatting calls in the product-selection path still use the default locale. The total they write is overwritten by the watcher, but the rate fields' text may need the same treatment, and I should check that.

On save, `setGst_amount` and `setCess_amount` run only when the rate is above zero. An item that previously had tax and is edited down to zero keeps its old amounts. I add else branches that set both to 0 so the stored amounts always match the current rates. Separately, `onItemSelected` casts its `AdapterView` to `Spinner` only to call `getId()`. That is available on the base type, so I drop the cast and avoid a failure if this listener is ever attached to another adapter view.

Tests should check several things. Clearing a discount or rate should leave a recomputed, non-empty total. Selecting a taxed product should show a total that includes tax. Under a comma-decimal locale, the total field should use a dot. Editing an item to zero GST and cess should save zero amounts. Returning to the prompt entry should clear the unit selection.